The delete path in the more-menu dialog carries an explicit Integer cast when it reads each selected position, along with a comment built around unboxing. Across the project we want such redundant casts and boxing noise gone, so the code reads plainly, with delete behaviour exactly as it is now.

When items are deleted, the dialog walks `compressActivity.selectedPositions` from the end. For each selected position it removes the entry at that index from both `items` and `fileNames`. Going backwards keeps the lower positions valid after each removal. It reads each position with an `(Integer)` cast into an `int` local. That cast only does anything if the list is raw. The list is probably already typed to hold Integers, but I still need to confirm that, because without the type the uncast assignment will not compile. The same cleanup is going through other files: dropping `Integer.valueOf`, `(Preference)` and `(String)` casts, and renaming a few locals.

I am removing only the cast and keeping the `int` local on purpose. If the `Integer` from `get(i)` were passed straight to `remove`, Java would pick `remove(Object)`. That would delete by value, not by index, and could desync the two lists. So the comment now credits the `int` position for choosing `remove(int)`, rather than the unboxing. A test should select positions 1 and 3 and then check that both lists lose exactly those entries and stay aligned.